When a photo's id or flags are updated, the "Not changed" check compares against the wrong stored values, so real changes can be skipped or unchanged ones rewritten. The comparison should use the stored id and flags, and the decoded thumbnail should be passed using the shared pair type.

In the default branch of PhotoUpdateTask's run, I take the TimedOwner listener and read its previous state. Right now oldFlags comes from timedOwner.flags and oldId comes from timedOwner.index. I then compare them with this.photoId and this.index. Nothing is written when both match. On TimedOwner, the stored flags probably live in index and the stored id in timestamp. The current reads are therefore crossed, and the id is built from an int field. That makes "Not changed" unreliable. I need to check TimedOwner's fields and every place that writes them, so the reads match the writes. In the thumbnail branch, the decoded bitmap is wrapped in PhotoBitmap together with the position i. Other code in app.ui already has a Pair type, so I wrap it in Pair and drop the special-purpose holder. Whatever takes the value from syncMap on the UI thread probably has to read Pair too, and that consumer still needs a look.

A test should pin down two cases. If the id and flags are identical, nothing is written. If only one of them differs, the update goes through.